The meal-tracking analytics payloads label the order's base SKU as `oldSku`. The name suggests a previous SKU that was replaced, but the value is the base SKU from the prior state. We want the field names in remove and unselect meal events, and in the mapper's inputs, to match what they actually carry. That keeps analytics code readable and consistent.

Right now `IntentAnalyticsMapper` builds `RemoveMealTrackingEvent.RecipeData` and `EUnselectMealTrackingEvent.RecipeData` by passing `oldState.baseSku` into a parameter named `oldSku`. The remove event also carries a separate `newSku`, so "old" versus "new" reads as a SKU swap, which this value isn't. I'll rename the data class parameter to `baseSku` and update both call sites in the mapper.

Since Kotlin named arguments break at compile time, the rename forces every named-argument call to those RecipeData constructors to change too. Those classes probably live in another module and need a look. I'm also aligning the mapper's own inputs (`oldState`, `selectedCoursesWithQuantity`) so the effect handlers that call it pass clearly named arguments. The error feedback mapper parameters get the same treatment. If the tracking property key is derived from the field name, the emitted key could change, so I still need to check that. A test should confirm the event's base SKU equals `oldState.baseSku`.